On the province selection screen the list is set to pull-from-start, but pulling down does nothing: the province list is never re-fetched. If a request fails, the refresh indicator can also stay stuck. Pulling down should reload the provinces, the spinner should always clear when the request finishes, and bad data should be reported to the user.

ChoseProvinceActivity sets ptr_listview to PullToRefreshBase.Mode.PULL_FROM_START but registers no refresh listener, so a pull does not trigger getProvince(). I'll attach an OnRefreshListener<ListView> that calls getProvince(). That reuses the same request path as the initial load, so a pull gets the same dialog and parsing behaviour. It also avoids writing a separate refresh routine.

Once a pull can start a request, every exit from that request has to end the refresh. Otherwise the header stays in its refreshing state. The Volley error callback currently shows the data_error toast and dismisses the progress dialog, but it never touches the list, so I'll call ptr_listview.onRefreshComplete() there. In the success listener, the catch block only prints the stack trace, so a parse failure is silent. I'll show the same data_error toast there. I still need to check that the success path, and the parse-failure path within it, already calls onRefreshComplete(); if not, the spinner could stick in that case too. To test, pull down with the network off and confirm the toast appears and the header resets. Then pull with a good response and confirm the list reloads.